Saving the employee profile currently works only when it is started from the profile view screen, because the request needs that specific activity to look up the employee id. The new multi-page profile wizard, and any other screen, should be able to save the profile for the signed-up employee with nothing more than an ordinary context.

Right now ProfileUpdateRequest takes a Profile_View_Activity in both its constructor and its static params helper. The only reason is to call activity.getPrefs().getString(activity, "employee_id") so it can add the employee id to the posted values. That ties the request to one screen. The wizard pages, which report their values back to the wizard's own activity, cannot build the request themselves. I'll widen both signatures to Context and read employee_id through a new PreferenceStore, the same way the new ProfileFetcher does for "get_profile". That keeps the two requests consistent and removes the import of the activity class. I'm assuming PreferenceStore reads the same preference file that the activity's getPrefs() used. That is worth checking, because a mismatch would quietly send an empty id.

Everything else stays as it is. Map values are stringified, "action" defaults to "update_profile" unless the caller sets one, and employee_id still overwrites any id in the map. The existing call sites probably still compile, since an activity is a Context, but I need to check them. A test should open the wizard, save it, and assert that the server received action update_profile with employee_id 5.